In AcceleratorDialog, resetTvContent switches the message between "downloading" and "paused" by comparing the download status against a bare literal 4. A comment is the only thing explaining what 4 means. The check should read against the download module's named status value, so it stays correct and clear if the status codes are ever renumbered.

Right now resetTvContent toggles tv_content between "变速器下载中..." and "变速器已暂停下载，您可选择继续" based on whether status equals 4. The only link between 4 and "paused" is a comment above the check. The download module already names its statuses in Constants.DownloadStatus. The value I want there is CANCEL, which I'm taking to be the status the dialog currently treats as paused. I still need to confirm it equals 4, or the behaviour changes silently. I'll import com.torvenix.talrevo.download.Constants and use Constants.DownloadStatus.CANCEL in both branches. With that name in place the old comment can go, since it only restated the number.

I could add a local constant in the dialog instead, but that would duplicate the download module's definition, and the two could drift apart. The string matching and the null check on tv_content stay as they are. A test should check that text which reads as downloading flips to the paused message when the status is CANCEL. It should also check that paused text flips back to downloading for any status other than CANCEL, and that any other text is left untouched.